In the web page activity, two things misbehave. When the page fires its bridge event, the app only reports it instead of starting the WeChat binding flow. And after the user grants calendar permission, the auto-reservation service never starts. Both should work as the page expects.

The bridge's onEvent handler passes its parameter to reportEvent, so the page's request to bind WeChat never reaches the binding flow. I'm routing it to bindWechat and handing the parameter through as the callback. The fragment's bindWechat takes the callback JS name. The activity's version probably lives in WebBindActivity, and I still need to check that it treats the argument the same way.

The calendar check sits in onActivityResult under requestCode 1. But permission-request results arrive in onRequestPermissionsResult, so that branch never runs after a grant. I'm moving the same body into onRequestPermissionsResult, keeping the requestCode 1 check and the hasCalendarPermission test. A denied permission therefore still starts nothing. The fragment gets the same move, and it now requests through itself rather than through its activity so the callback reaches it. I should check how the activity's own request is issued.

Tests should check two things: granting with code 1 starts AutoReservationHelper's service, and onEvent triggers binding rather than reporting.